When the custom photo style is set, the style stored in the camera settings cache can differ from the one the request carried. The callback reads the shared command object's value when the camera replies, not when the request was made. If another selection changes that object in the meantime, the cache records the wrong style. The cached style should always match the request that succeeded.

Today setCameraCustomPhotoStyle passes cmdObj.CmdValue to setCameraCustomPhotoStyle on the camera controller request manager. In the success path of the callback, it reads cmdObj.CmdValue again to build the "Custom," + value string for IxtetoCameraSetting.setStyle. cmdObj is a field, and the callback runs later, after the camera answers. If the user picks another entry before the reply, the field probably points at a different command by then. The cache then claims a style the camera never confirmed.

The simplest fix is to copy CmdValue into a final local before the request and use that local both as the request argument and in setStyle. That ties the stored value to this request. I considered freezing cmdObj itself, but it is probably shared with other paths, and only the value is needed. The early-return branch and the refresh notification stay as they are. A test should start a request, change cmdObj.CmdValue, then complete the callback successfully, and check that the stored style is "Custom," plus the original value.